The home music screen no longer lines up with the rest of the music module. It still refers to the pager by its old binding name and wires its tabs through a generic tab-binding helper rather than the music-styled custom tab views the music pages are meant to share. The screen should compile against the current layout and helpers, and show the music tab style, with unchanged behaviour otherwise: same tabs, same pages, first tab selected.

Right now `bindTabs` in `HomeMusicFragment` reads `binding.viewPager2`, sets its `offscreenPageLimit` to 1, feeds `tabBeans` into the `MyPager2Adapter`, and passes the tab layout, the `MusicTabItem` list, the pager, index 0 and the root view to the top-level `bindTabPager`. `initView` also installs the adapter on `mDataBinding.viewPager2`. The pager in the layout's binding is probably called `viewPager` now, so these references no longer resolve. The helper for the music tab style is probably reached as an extension on the tab layout, not as a free function. The sibling sub-page fragment is getting the same kind of alignment with its view model's property accessors and pair order, so this looks like one consistency pass across the module.

I'll switch all four pager references to `viewPager` and call the music-style tab attachment on `tabsModels` directly. I'll keep the other arguments as they are: items, pager, start index 0 and root. I won't rename the layout id back, because other code that uses the binding probably expects the new name. The early return on a null tab list stays, so the last bound tabs stay in place, and the offscreen limit stays at 1.

Other places that use `bindTabPager` or `viewPager2` on this binding still need a look. A test should check three things: a non-null tab list yields one custom-styled tab per bean with the first selected, tapping a tab moves the pager, and a null emission leaves the existing tabs alone.